The backup zip size travels in a StateRecord field named lastShownMillis, even though it holds a byte count and not a time. That misleads anyone reading the backup, restore and dialog code. The field should have a name that says it carries the archive size in bytes.

At present, BackupHelper puts the archive size into StateRecord.lastShownMillis in two places. When it validates a manifest it stores zip.length(), and when it writes a backup it stores counted.bytesWritten. The restore-complete dialog in BackupResultCallback reads that field and passes it to Formatter.formatShortFileSize. So a long whose name suggests milliseconds is in fact formatted as a file size. The Javadoc on the manifest parser lists "zip size (lastShownMillis)" as well, which spreads the confusion. I could add a separate size field and leave lastShownMillis alone. But nothing shown uses it as a time, and keeping both would leave a dead, misleading field.

So I will rename the field to sizeBytes in StateRecord and update both writers, the Javadoc and the dialog's reader. Before doing that I need to search the project for any other use of lastShownMillis, because any I miss will fail to compile. The type stays long and the values stay the same, so behaviour does not change. A test should check that the record holds the zip's length after parsing a manifest, and bytesWritten after writing a backup.